The auth endpoints (token requests, sign-in, password recovery and change, country list) return the project's own ApiSingle and ApiCompletable types from the rx package instead of plain RxJava types. That leaves them out of step with the device, gateway and proxy interfaces, which are moving to standard RxJava return types. Callers therefore cannot chain these calls with the usual RxJava operators. Every auth call should return a standard RxJava single or completable. The credentials-token request should also send the access-token model as its body instead of ApiCredentials.

AuthApi declares six Retrofit methods. The three token calls (getCredentialsToken, getRefreshToken and signIn) all POST to /oauth/v2/token and return ApiSingle<ApiTokenResponse>. recoverPassword and changePassword return ApiCompletable and take the Authorization header verbatim. getCountries returns ApiSingle<ArrayList<ApiCountry>>. It is unclear what the rx wrapper types add. DeviceApi, GatewayApi and SnsProxyApi are being moved to io.reactivex Single and Completable, so AuthApi should follow the same pattern. I am switching the return types directly. Keeping the wrappers and converting at each call site would mean every consumer handles two reactive vocabularies.

The password calls stay as Completable because they have no useful response body. I am not using Single<Unit>, which SnsProxyApi uses for cancelInclusion, because a completable states that intent more clearly. getCredentialsToken will take AccessToken as its @Body in place of ApiCredentials. Its serialized field names must match what the token endpoint expects, and I still need to check that. The annotations, paths and header parameters stay exactly as they are, so the requests on the wire should not change apart from that body model.

Several other places need a look. The Retrofit builder must register an RxJava 2 call adapter, or these methods will fail when they are first called. Every caller of the six methods has to be updated so it subscribes to Single or Completable, and any code that builds ApiCredentials for the token call has to build AccessToken instead. Tests should use a mock server to check three things. A 2xx response with an empty body completes the password calls. The token calls still POST to /oauth/v2/token with the expected JSON. The Authorization header reaches the server unchanged.